NoxFragment puts its mode panels (white, colorful, streamer and so on) into its own container through the activity-level fragment manager. This ties the panels to the activity and not to NoxFragment's view lifetime. The panels should be owned by NoxFragment so they go away with its view. The control-screen test should keep finding the white panel once this is fixed.

At present fillFragment calls getFragmentManager(), which returns the activity's manager, and runs replace on R.id.nox_setting_rl_container. That container sits inside NoxFragment's own layout. onDestroyView already clears streamerFragment, colorfulFragment and the others, on the assumption that the children are dropped with the view. The activity manager does not follow that rule, so the children stay in its state after NoxFragment's view is gone. The fix is to use getChildFragmentManager() so the panels are nested under NoxFragment and go with it.

Because of this, ControlScreensTest can no longer look up Nox1WhiteFragment through center.getFragmentManager(). It has to ask the parent NoxFragment's child manager. The test already fetches the parent from devices_type_container, so it only needs that one change. The test should still check that moving sb_white_warm and calling onStopTrackingTouch sends the expected white config. Any other code that finds these panels through the activity manager probably also needs a look.